When no MIDI synthesizer can be opened, for example on a machine without sound support, creating the MIDI interface fails. The error is printed, but the code then goes on to use the synthesizer anyway, and later calls to play or stop can crash too. The program should carry on silently without sound instead of failing.

Right now the MidiIF constructor wraps only MidiSystem.getSynthesizer() and open() in the try block. If open() throws, or no synthesizer comes back, the catch prints the exception. The constructor then still asks the synthesizer for its default soundbank, loads an instrument and grabs channel 0 outside the try, which can throw, for instance a NullPointerException when the synthesizer is null. Even when construction gets through, stop() calls channel.allNotesOff() with no check. I'm moving the soundbank, loadInstrument and getChannels calls inside the try, so any failure leaves channel null. I'm treating a null channel as the single "no sound" signal. play() returns early when channel is null, alongside the existing getUseComm/getWithSound check, and stop() skips allNotesOff when channel is null.

I'm not bringing in a separate flag, because channel being null already says what I need. close() still needs a look, since synthesizer may be null or unopened there. A test should build MidiIF with no usable synthesizer and check that play and stop both return without throwing.